When I open an existing currency from the currency list to edit it, the conversion type in the form does not reliably reflect how that currency is actually set up. A currency converted at a manual rate can open as if it were automatic. Anyone editing it then either saves the wrong type without noticing or has to re-pick it every time. The edit form should open with the currency's stored conversion type already selected. Picking the other type and saving should store that choice. The screen test should cover both behaviours.

Tapping a currency card in `CurrencyListItem` calls `onEditCurrency` with the code, a hard-coded `true` and `currency.isBaseCurrency`. `CurrencyListScreen` declares that callback's parameters as `currencyCode`, `isEdit` and `isDefault`. So the middle value only says "this is an edit" and never carries the currency's own `isAutoExchangeRateEnabled`. Whatever screen opens the form gets no conversion type to preselect. It probably falls back to a default, which for the `true` in that slot would read as automatic. The existing test, `theConversionTypePickedIsSavedWithTheCurrency`, uses a currency that is already automatic. It only checks that picking manual saves `false`, so it passes even though the form never learned the stored type.

The fix I want is to pass the currency's real flag through the existing callback. `onEdit` will hand over `currency.isAutoExchangeRateEnabled` in place of the constant. I'll rename the parameters in `CurrencyListScreen` to `isAutoExchangeRateEnabled` and `isBaseCurrency` so the signature matches what is now passed. Another option is to have the form reload the currency by code and read the flag itself. But the list already holds the full `CurrencyData`, and the slot is already there, so reusing it avoids an extra fetch and a moment where the form shows the wrong type before the load finishes. Whoever receives this callback and opens the form, probably the host activity or its navigation, still needs a look. It has to treat that value as the conversion type and no longer as an edit marker, and it must not rely on it being always `true`.

The test has to stop accepting a currency that happens to match the default. I'll seed EUR with `isAutoExchangeRateEnabled = false`, open it from the list, and assert the selection state before touching anything. I'll read `SemanticsProperties.Selected` on "Automatic conversion rate" and "Manual conversion rate" and expect `false` and `true`. Then I'll pick the automatic option, save, and check that the server's single currency has `isAutoExchangeRateEnabled` set to `true`. The direction is the reverse of the old test, so a form stuck on either default fails.

For the wait after saving, I'll wait for "Edit Currency" to leave the screen in place of "Save". That ties the wait to the edit form closing, not to a button label that could show up elsewhere. I'll rename the test and update the class comment to say that a currency's form opens on its conversion type and the type picked is saved with it.